In Robolectric-based host tests, waiting for the app to idle does not pick up results from background work. Network calls on Dispatchers.IO post back to the main looper in real time, after the idle call has already returned. Tests then see stale UI state and fail or flake. Idling should also wait a short, bounded time so that this background work can land.

Right now `idle(ms)` in RobolectricPlatform only advances the paused main looper. It calls `idleFor(ms)` when `ms` is positive and `idle()` otherwise, then returns. That drains what is already queued, but coroutines running on real background threads, such as Dispatchers.IO network calls, finish in wall-clock time and post to the main looper afterwards. Nobody runs those posts, so tests observe the screen before the results arrive. I can't switch those dispatchers to test dispatchers from here, and shadow clock time does not move real threads. So after the usual idle I poll in real time. I sleep 20 ms at a time and call `looper.idle()` whenever `looper.isIdle` is false, until a deadline.

The deadline is `ms` when it is positive, capped at 2000 ms, and 100 ms otherwise. That keeps plain idles cheap and stops long virtual waits from stalling the suite. Work slower than the cap still slips through, which is an accepted limit. A test should start a real background task that posts to the main thread after a short delay, then check that a single idle call shows its effect.